The media playback notification is built with single-letter builder calls whose meaning is unclear, and the file probably does not build against the support library's public NotificationCompat.Builder API. I want the notification to be set up through the builder's normal named setters, so the code compiles and can be maintained. Its behaviour should stay as intended: icon, title, artist, album, artwork, timestamp, tap action and swipe-away action. Tapping the notification while the live stream plays should open the live radio screen. Right now that check compares against a live stream address that looks stale.

The notification code creates a NotificationCompat.Builder, attaches a MediaStyle, and then configures everything with calls named a, b and c, finishing with b() to get the Notification. These names are unclear and heavily overloaded. a takes a drawable id, a title string, a long and a PendingIntent. b takes the artist string, the delete PendingIntent, and also no argument at all. c takes the album. Nobody can tell at a glance what each one sets, and these are probably not the names the support library exposes, so the file likely fails to compile.

I can work out what each call means from its argument type and the comment above it. The drawable id goes to setSmallIcon. trimmedTitle goes to setContentTitle, trimmedArtist to setContentText, and trimmedAlbum to setSubText. The 0L timestamp goes to setWhen. deletePendingIntent goes to setDeleteIntent, the activity PendingIntent goes to setContentIntent, and the final b() becomes build(). The calls the file already makes by their real names, setStyle, setLargeIcon, addAction and MediaStyle's setCancelButtonIntent, tell me the intended API. I should map onto those setters and not wrap the builder in a helper. The b overloads are the risky part. Calling setContentText with the delete intent, or the reverse, would not compile, so I need to go by argument type and not by letter.

The click intent chooses MainActivity.getLiveRadioTag() when mediaUrl equals a hard-coded live stream address, and getPlayerTag() otherwise. The address it compares against currently ends in radio.m3u8. I believe the live stream is served as station.m3u8, so I update the literal. I still need to check that it matches exactly, query string included, whatever the player uses as its live URL. If it does not match, every live tap silently lands on the player screen. Comparing against a shared constant would be sturdier, but for now I keep the literal and the same equals check.

I leave the control flow alone. Artwork is still applied only when it is not null. The delete intent is still set on both the MediaStyle and the builder. The request codes and FLAG_UPDATE_CURRENT on each PendingIntent are unchanged. The foreground path after build() is also unchanged. Other files are getting identifier renames at the same time, so I should confirm nothing here depends on a name those files drop.

A test should build the notification and check its small icon, title, text and subtext extras, when value, content intent and delete intent. It should check both with and without artwork. It should also check that the live stream URL selects the live radio fragment tag and that any other media URL selects the player tag.